In the alarm setup screen, the code that picks a fresh identifier for a new alarm uses misleading names. It calls the set of existing IDs "sparse" and the chosen value "randomNum", though nothing is random. Rename them so readers understand the logic without puzzling over it.

When alarmEntry.soundId is -1, the fragment loads all alarms through LampController.loadAlarms. It collects their soundId values into a TreeSet called sparse. Then it counts up from 1 until it finds a value not in the set and assigns that to alarmEntry.soundId. The comment above says the ID is used for cancelling, so it has to be unique. The logic is correct, but the names suggest a sparse array and a random number. That invites someone to "fix" it into actual randomness, or to wonder about collisions that can't happen.

I'll rename the set to usedIds and the counter to freeId. Behaviour stays identical: the smallest positive integer not already taken, starting at 1, with -1 still the trigger. This is only a rename of two locals inside one block, so nothing else in the project needs touching. No new test is strictly needed. A test that asserts the lowest-free-ID choice, for example alarms with IDs 1 and 3 yielding 2, would pass unchanged.